On the Quasano picks (journals) screen, tapping a food tag that has no journals, such as Satay, leaves the journals from the unfiltered list on screen. The user then sees ramen and coffee-shop journals under a Satay filter, which is misleading. When a selected tag has no journals, the list should empty and show the empty-state suggestion instead of keeping stale cards. A UI test should cover this.

Today the journal request's onCompleted hands an empty response to callback.onFailure. Failure leaves the existing list as it is, so after a tag switch the previous page stays on screen. That behavior suits load-more, where an empty later page should not move the offset or reset the load-more flags. It is wrong for a first page, though, because a refresh there is meant to replace the list. So I'll report success when the list is non-empty or when offset == 0, and keep failure for empty later pages. The category-deselect branch has an early return when CATEGORY_LIST is null or empty. That return probably skips the rest of the handler, so I'll wrap the loop in a guard instead of returning. In the empty branch of the adapter, rlJournal is hidden but nothing appears in its place, so I'll make rlEmptySuggestion visible there.

The test signs in and opens the Quasano picks fragment at position 0. It waits until "Five ramen spots in Jakarta", "Coffee shops open early" and the Satay tag are all present. It then looks up the LocationFilterItemView labelled Satay in fl_container, scrolls to it and taps it. Finally it asserts that neither journal title remains. A recursive helper searches the view tree for the tag, because the tag view may be nested at any depth.